The subscriptions screen, like several sibling fragments, calls helpers with unclear short names, such as t() and V0(), where it needs a fragment manager for its tab pager and an activity to read a resource string. It also refers to a course-specific tab adapter class that is being replaced by a general-purpose tab pager adapter elsewhere in the project. I want the screen to use the standard Fragment API calls and the shared adapter, so that it reads clearly, compiles against the current adapter, and behaves the same: tabs per category, and the empty-state message when there are none.

Right now onViewCreated fetches a FragmentManager through t(), checks it for null, and builds a CourseTabsAdapter with it, passing 1 and 1, then sets an empty titles list on it and attaches it to the ViewPager. The category loop later picks up the same adapter to add tabs, keeping the cached spelling of each category. The empty-state path hides the pager and tab layout, shows the empty layout, and sets its text from string 2132018202, reading resources through V0().

The reason for the change is readability, and keeping this fragment in step with the project. It is unclear from the names alone what t() and V0() return. From how they are used, t() is probably the child fragment manager, since the pages live inside this fragment. V0() is probably the attached activity in its throwing form. So I'll use getChildFragmentManager() and requireActivity(), the same replacements being made in the other fragments that used these helpers. The course tabs adapter type is replaced with TabPagerAdapter in the field and in all three local variables. The constructor arguments stay the same, and so do the titles list and the setAdapter call.

An alternative would be to keep the short helpers and wrap them, but that keeps the confusion and diverges from the sibling fragments. Objects.requireNonNull on the manager becomes redundant with getChildFragmentManager(), but it does no harm, so I'll leave it. requireActivity() throws if the fragment is detached. I believe V0() did the same, but that needs a look. If it returned null instead, the empty-state path would now fail loudly rather than with a null dereference.

I still need to confirm that TabPagerAdapter exposes a public titles field and the three-argument constructor. I also need to check that any other users of CourseTabsAdapter are updated. A test should pin down three things. The pager's adapter is a TabPagerAdapter tied to the child fragment manager. Matching categories become tabs with their cached spelling. With no categories, the pager and tabs are hidden and the empty text shows string 2132018202.